One "Perface" DataStore is reached through several interchangeable accessor names: dataStore2, getDataStore, getDataStore2 and a top-level getDataStore2(context). Callers pick different ones, which makes the code harder to read and search. Everyone should use a single accessor for that store, and the alias names should go away.

The util file declares Context.dataStore with preferencesDataStore(name = "Perface"). It then wraps that same delegate in several aliases: the dataStore2 property, the Context.getDataStore() and Context.getDataStore2() extensions, and a plain getDataStore2(context) function. Some of these carry @JvmName annotations. All of them return the same instance, so callers that use different aliases already read and write the same preferences. For example, PreAgeResultViewModel's Dismiss sets passPreKey through dataStore2, while PassDialogTipsCollector sets it through getDataStore2(App.app). The only problem is naming noise.

I am keeping dataStore because it is the property that actually owns the delegate. Deleting it instead would mean touching how the store is created. I am deleting the aliases rather than deprecating them, so that a missed caller fails to compile instead of lingering. That means every Kotlin import and call site has to move to dataStore, and any Java caller of the @JvmName names still needs a look. Because the store instance itself does not change, stored keys such as passPreKey and passDialogTipsKey should keep their values. A test could check that Dismiss still sets passPreKey to true.